The pager adapter contract types its page items as `l1.s_2`, an opaque class name. Implementers of `instantiateItem` and `setPrimaryItem` can't tell what they are meant to return or accept. The contract should speak in terms of the AndroidX `Fragment` type so that adapters work with real fragments directly.

Today `CustomPagerAdapter` declares `instantiateItem(ViewPager, int)` as returning `s_2` and `setPrimaryItem` as taking an `s_2`. The header comment also says items are `s_2`. What `s_2` actually is stays unclear from its name. The parameter in `setPrimaryItem` is already called `fragment`, and the companion `PageItemInfo.fragment` field is typed the same way, so these are clearly meant to be fragments. Retyping both abstract methods and the comment to `androidx.fragment.app.Fragment` makes the contract say what it means.

`PageItemInfo.fragment` has to move to `Fragment` at the same time, or storing the result of `instantiateItem` stops compiling. The saved-state class is moving to AndroidX `AbsSavedState` alongside. Every concrete adapter subclass and every caller that passes items to `setPrimaryItem` probably needs its signatures updated, and I still need to check those. There is no behavioural change to test. The check is that the pager module compiles and an adapter subclass can return a plain `Fragment`.